The interests fragments override unclearly named hooks for creating their presenter and reaching their view state, and each flow asks its component for a flow-specific presenter. Readable, consistent hook names and a shared way to get the interests presenter would make these fragments easier to follow and maintain.

Right now ForcedUpdateInterestsFragment overrides Q() to return interestsComponent.forcedUpdateInterestsPresenter(). After it fills the InterestsAdapter and wires the list's click listener, it calls i2().setAvailable(interests) to store the available interests. Those names say nothing about what they do. I am renaming them to createPresenter() and getViewState(), which are probably the base class's presenter-creation and view-state methods. RegistrationInterestsFragment and ProfileInterestsFragment get the same rename so all three subclasses override the same hook.

For the forced-update and registration flows, I want the component to expose one common interestsPresenter() accessor instead of a per-flow name. That means the component behind the forced-update fragment has to gain that method and still return the right presenter type. That class still needs a look. ProfileInterestsFragment keeps profileInterestsPresenter(). The registration and profile components also unify their injection methods to inject(this).

A test should confirm that each fragment still gets a non-null presenter of the expected kind. It should also confirm that setAvailable still reaches the view state after the list is bound.